WinkApp spells out `com.belvodor.wink.WinkDirectories` by its full package name everywhere it is used. That makes the field, the `getDirs()` getter and the `onCreate` setup noisy and harder to read than the `TaskManager` and `Downloader` lines beside them. The class should be referenced by its simple name, with no change in behaviour.

Right now WinkApp refers to `com.belvodor.wink.WinkDirectories` by its full name in three places: the `dirs` field type, the return type of the static `getDirs()`, and the `getInstance(getAppContext())` call in `onCreate`. Everything else in the class, such as `TaskManager` and `Downloader`, uses plain names. Writing the simple name only compiles if WinkDirectories can be resolved without qualification. That means an import, or the class living in WinkApp's own package. I still need to check the package declaration and imports at the top of the file. I also need to confirm that no other class named WinkDirectories is visible there, because a clash is probably the reason someone qualified it in the first place.

This is purely a naming change, so behaviour stays identical. `instance` is still assigned before `dirs`. `getDirs()` still returns `instance.dirs`, and calling it before `onCreate` still throws a NullPointerException, as its comment documents. No dedicated test is needed. The build compiling is the check, along with any existing test that calls `getDirs()` after startup and expects a non-null directories object.